List rows that the app reuses while scrolling keep leftovers from the row they showed before. In the related-posts list under a blog post, a post without a picture can show another post's picture, and a post whose comment area is on can stay with it hidden. In the notifications list, a read notification can keep the unread grey. Mentor photos, group pictures and test labels have the same trouble. Every row should look the way its own item says, whatever it showed before. Otherwise users see wrong pictures, missing comment boxes and false unread marks.

The test helper `row` builds a fresh view holder for every call and binds it once. A fresh holder always starts from the layout's defaults, so the tests can never catch an adapter that sets a view only in one branch, such as hiding the comment area when `add_comment` is "off" but never making it visible again, or setting a picture only when the item has one. That is the cause of the bug users see. RecyclerView reuses holders, and a bind that changes a view only conditionally leaves the previous item's state in place.

The fix in the adapters is to put every view a bind may touch back to the layout's default at the start of the bind, and only then apply the item's own state. I do this in the premium test adapters (comment visibility, gravity of like and share, label, text size, cashback). The related-posts, notification, mentor and group adapters probably need the same treatment for their picture, comment area and card colour, and I still need to check each one. The other way would be to stop recycling or to create a new holder per item. That throws away what the list is for and only hides the missing resets.

To cover this in tests I want a helper that does what the list does. It creates a holder for row i, binds it, then binds the same holder again to row j and returns its view. Other test classes (mentors, student jobs, online tests) can call it too. There is a timing catch. Pictures load asynchronously, so right after the first bind the image may still be the placeholder, and the test would pass without ever having had a stale picture to clear. So the helper takes a predicate that says when row i has reached the state that could leak, waits for it with `TestBackend.waitFor`, and asserts that it holds before rebinding. Without that assert a timeout would make the check empty.

In the blog view I pick "Annual Day on 20 December", which has a picture, and "Section B: factorising", which has none. Binding the picture row and waiting for a `BitmapDrawable`, then rebinding to the no-picture post, must give `R.drawable.blankimage`. The reverse case waits until the no-picture post's comment area is `GONE`, rebinds to the annual post, and expects `lay_comment` to be `VISIBLE`. The existing click on the annual row stays, using a fresh row.

For notifications, row 0 is the unread one. I rebind its holder to row 1 and compare the card's background colour with that of a freshly bound row 1, instead of hard-coding a colour. That way the test pins "looks like its own item" and does not depend on a value the layout may change later. No wait is needed there, so the predicate is simply true.